Several dashboard entry points launch the cash-out signup screen by building the Intent by hand and attaching the navigation args under a hard-coded "args" extra key. Each caller depends on the signup activity's internal extra key, so a rename or type change there would silently break these launches. Callers should launch signup through the activity's own intent construction instead.

Right now DashboardShiftPayEarningsCard's SetupCashOut branch, the Enrollment branch in DashboardShiftPayEnrollmentCard, and ToCashOutEnrollment in handleMainSideEffect each build an Intent targeting CashOutSignupActivity and put a CashOutSignupNavArgs with entryPoint DASHBOARD under the literal key "args". That key is an implementation detail of the activity. If its reading side changes, these callers break at runtime without any compile error. CashOutSignupActivity exposes a Contract whose createIntent takes a context and CashOutSignupNavArgs, so I'll route all three through CashOutSignupActivity.Contract().createIntent(...) and pass the same args. Only the intent construction changes; startActivity and the DASHBOARD entry point stay as they are.

The android.content.Intent import becomes unused in the two card files once the manual construction goes, so I drop it there. handleMainSideEffect may still use Intent elsewhere, which needs a look. I should check that Contract.createIntent writes the args under the key the activity reads. A test should confirm the resulting intent targets CashOutSignupActivity and carries the DASHBOARD entry point.